In the punch detail screen, if the user moves on to the next photo while the previous one is still downloading, the late result is applied to the photo now shown. The second photo then gets marked as downloaded and shows the wrong image. A download result should only count for the photo that is still on screen, and a result for a photo the user has left should be ignored.

Today the download handler in atd_punch_detail checks only blnAsyncStatus. On success it calls currentAttachment.setApp_is_download("Y") and builds imageFilePath from currentAttachment's att_path, whatever attachment is current at that moment. So when the first photo's GetAttachFile finishes after the user has tapped next, the second attachment gets the first one's result. The handler's bundle carries AsyncData, and imageWebView has a tag under R.id.tag_img_load_id. The load id is probably set when each load starts, and I need to check that the dispatch really puts that id into AsyncData. Comparing the two tells me whether the result still belongs to what is on screen, so I add that comparison to the success condition. I prefer this to tracking a separate "pending attachment" field because the view tag already holds the current load identity.

Once the guard is in place, the plain else would catch stale successes and show an error toast, which is wrong. It becomes else-if on !blnAsyncStatus, so a stale success is dropped silently while real failures still report. The test opens the punch detail, loads AF2001 with AF2002 as the second photo, taps ivNext straight away, and waits until two GetAttachFile requests have been received. It then asserts that currentAttachment is AF2002 and that its app_is_download is still "N".